Several generated view-binding classes look up their views through a helper called `ViewFinder`. In some files it is imported from a package named `unnamed`. In this settings binding it is used with no matching import among the listed ones. That helper is not something the build can rely on, so these bindings probably don't resolve cleanly. The view lookups should go through the ButterKnife library the project already uses for `Unbinder`. Binding behaviour must stay exactly the same: which views are required or optional, the lookup order, and how a missing id is reported.

Right now `UserOptionSettingsBinding` binds its views inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to `Group`, `ConstraintLayout`, `SwitchCompat` or `TextView`, and breaks out of the block as soon as a result is null. Lookups run in a fixed order, so only the first missing view in that order gets reported. The sibling classes follow the same pattern with other entry points on the same helper. `ItemBadgeBinding` uses `findById`, `FragmentEditPostBinding` uses `findChildViewById`, and the ButterKnife-style `_ViewBinding` classes use `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`.

The problem is the helper itself. In the `_ViewBinding` classes it comes from `unnamed.ViewFinder`, a package whose role is unclear and not a dependency I want these classes tied to. In this settings binding I find no `ViewFinder` import among the imports listed, so I expect the reference doesn't resolve at all. Those view holders already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural home for these lookups is its `butterknife.internal.Utils`.

I could write a small lookup class of our own to replace `ViewFinder`. That would mean keeping a parallel copy of logic that ButterKnife already ships. It also wouldn't match the style the `_ViewBinding` classes were written against, since their calls pass a description string, and for the typed lookups a target class, exactly as the ButterKnife helpers expect. So I'll switch every call site from `ViewFinder.` to `Utils.`, keep the method names and arguments the same, and add `import butterknife.internal.Utils;`. Where `import unnamed.ViewFinder;` exists, it gets replaced. In files like this one that never imported it, the new import just goes in. This is a mechanical change across many binding files, including ones I'm not editing in this file.

The one thing I still need to check is that the ButterKnife class actually offers every entry point these files call. The `findRequired*` and `findOptional*` methods are the familiar ones. I need to confirm that `findChildView`, `findChildViewById` and `findById` exist there with matching signatures. If they don't, those call sites will need a different equivalent. What matters for the binding classes is that a missing id still produces null rather than throwing. The `if (x == null) break missingId;` checks and the `ItemBadgeBinding` null checks depend on that.

Behaviour should not move. The casts stay as they are, so a view with the wrong type still fails the cast. `ItemBadgeBinding` still requires the root to be a `LinearLayout`. The lookup order in the labelled block is unchanged, so the id reported for a missing view is the same one as before. In the `_ViewBinding` classes, required fields stay required: `img_cover` still throws when absent. Optional ones like `txt_body` or the YouTube views still come back null. Plain `findViewById` assignments such as `background` and `menuMore` in the channel holder stay as they are.

Tests should check compilation first, then behaviour. Binding a layout that has every id should produce a fully populated `UserOptionSettingsBinding`. Removing one id should make binding fail and name that id. Removing two should name the one that comes earlier in the lookup order. For the view holders, a missing required view should throw, and a missing optional view should leave its field null. A grep for any remaining `ViewFinder` reference across the project is also worth running.